The high-score dialog no longer builds against the rest of the code. It still refers to libGDX types and members by short names that mean nothing: the map of profile images, the batch type in draw, the nine-patch cast, the stage's viewport size and the score array. It also uses older names for the score fields, the leaderboard cache, the image-fetching helper and its listener callbacks. The dialog needs to compile again against the current libGDX API and the current service classes. Its behaviour should stay the same: the layout, avatar loading, cached-score fallback and share text.

Right now the dialog keeps player avatars in a field typed `w<String, Image>`, fills it with `a(...)` and reads it with `b(...)`. Its draw overrides take a `g2d.a_2`. The window style casts the background to `scene2d.b.j`, and `show` reads the stage size through `stage.b_3.b` and `stage.b_3.c`. The score list arrives as `utils.a_2<Score>`, and its length is taken from `.b`. It is unclear what any of these names are supposed to be. The neighbouring dialogs still use the same unreadable names and are being moved to the readable libGDX names too, so this file is not the only one out of step. From how the names are used, they are probably `ObjectMap` with `put`/`get`, `Batch`, `NinePatchDrawable`, `getViewport().getWorldWidth()/getWorldHeight()`, `Array<Score>` and `.size`, plus `addActor` on the stage.

The second problem is drift in our own API. `Score` now exposes `userId`, `userName` and `score`, not `playerId`, `name` and `value`. The image helper that `AchievementDialog2` is being moved to import is `com.game.common.util.ImageCipher`. Here I call `fetchImage` on it and implement its `ImageListener` through `onSuccess` and `onError`, instead of `onPixmapReceived` and `onPixmapFailed`. On `Leaderboards` the cache is reached as `leaderboardCache`. Inside the cache, the connectivity check goes through `social.isConnected()` and the request goes through `backend.loadScores(...)`, still wrapped in `LeaderboardCache$1`. The offline path reads stored scores with `loadScores()`. The image cache's `getImage` probably returns a `TextureRegionDrawable`, so that local should be typed that way. I'll confirm each of these signatures in the service classes as I go instead of assuming them.

I'm renaming in place and leaving the logic alone, not reworking how rows or avatars are loaded. The only goal is to get the code compiling again. Keeping the control flow intact makes it easy to check that behaviour does not move. That covers the 0.2 s avatar delay, LARGE images for rank 0 and MEDIUM for the rest, the `rank < 3` style switch, the `-1` pending-scroll check in draw, and the cached-score fallback when the cache reports it is not connected. `shareScore` currently calls `share` on the backend. The backend method that takes a title and a body is now `submitAchievement`, so I'll point the call there. I still need to check that it really is the sharing entry point and not something narrower.

Key consistency is the edge case I care most about. Avatars are registered under the score's id and fetched with that same id as the key. `onImageLoaded` looks the key up again, so all three places must switch to `userId` together. If they don't, every pixmap falls into the "Image not in the queue anymore" branch and is dropped. The current-player check also compares `score.userId` against `playerName`. When nobody is signed in that is still `equals(null)`, which is false, so no row is highlighted. The debug line still prints `null` when the scores list is null.

Nothing else in this file depends on the old names. The other dialogs are being moved to the same libGDX names and the same `ImageCipher` import at the same time. Any other caller of the old score fields or the old listener callbacks will need the same treatment. I'll look for remaining uses after this file compiles.

For tests, I'd cover four things. First, addScoreRow puts an avatar into `profileImages` under `userId`, and `onImageLoaded` with that key finds it. Second, an unknown key is ignored without throwing. Third, the share text for the current player reads "<userName> is <rank> with a score of <score>. Can you beat that?". Fourth, with the cache disconnected and stored scores present, the listener receives those scores; with no stored scores, the else branch runs.